The weekly challenge reward cross-sell model depends on shared serialization and parcel helpers from the user API feature module. That ties this common weekly-magic module to another feature's internals. It also makes it hard to see how the model is rebuilt from a Parcel. The cross-sell header is typed as a list of arbitrary Parcelables, even though it holds highlighted text. I want the model to stand on its own: its parcel round trip should be explicit and match how it is written, and the header should use the weekly challenge highlighted-text type so screens get typed data.

Today every list field of WeeklyChallengeRewardCrossSell carries `@Serializable(with = ImageListSerializerFactory::class)`, even `backgroundGradient` and `profileImages`, which are string lists. Its `CREATOR` is a `MultiTypeParcelCreator<WeeklyChallengeRewardCrossSell>(15)`. Both helpers are imported from `feature_user_api`. The creator takes only a number, 15, while the constructor has 13 parameters, and I can't tell what that number stands for. The read side is opaque. `crossSellHeader` is declared as `ImmutableList<Parcelable?>?`, so callers have to cast to get at the highlighted text.

I'll replace the generic creator with a hand-written `Parcelable.Creator` that reads the fields in the same order `writeToParcel` writes them. I could have kept a generic helper local to this module, but a creator inside the class is easier to check against the writer line by line. I'll follow one convention throughout. For `rewardAmount`, a leading int of 0 means null, otherwise the value follows. Parcelable lists use a presence int, then a size, then `readParcelable` with this class's class loader. I'll put that in a small private extension so the four Parcelable-list fields share it. String lists come through `createStringArrayList`. `socialProof` is read element by element with `parcelableCreator<SocialProof>()`. Before this is right I must confirm that `writeToParcel` emits exactly those markers, sizes and element encodings. Any mismatch shifts every later field. I'll adjust the writer where it differs.

Some edge cases need care. A null list must stay distinct from an empty list. The flag has to come before the size, or an empty list reads back as null. A `rewardAmount` of 0 has to survive, which the flag-then-value form handles. Elements inside a list may be null, since `readParcelable` can return null and the lists allow it. `socialProof` has no nullable elements, so the writer must never put a null there. `crossSellHeader` now uses `WeeklyChallengeHighlightedText`. That type has to be Parcelable and serializable. Every caller that builds or reads the header also needs updating, which is probably part of the same change.

Dropping the per-field serializer annotations means the `ImmutableList` and `Parcelable` fields still need some way to serialize. I have to check how the rest of the module provides that, through a contextual or module-level serializer or a change to the types. Otherwise compilation or decoding breaks. A test should write a fully populated instance to a Parcel and read it back equal. It should do the same for an all-null instance, and for one with empty lists, a zero reward and null elements inside the Parcelable lists. A JSON decode test should confirm that `crossSellHeader` comes back as highlighted text.